Some screens hosted by the single-fragment activity show two title bars stacked, because a fragment that brings its own toolbar appears beneath the activity's toolbar. Only one bar should be visible, and the tests need a way to check this on any screen.

The test helpers already drive screens through touches and read back which drawable is showing. None of them can tell how many title bars are on screen. The fix in SingleFragmentActivity hides the activity's own toolbar when a fragment installs another one through setSupportActionBar. A test needs to confirm that the result is exactly one visible bar, not just that some view has a given visibility flag. So I'll add a helper that walks the window's decor view recursively, using the androidx children extension on each ViewGroup. It counts Toolbar instances that are visible.

I use isShown rather than the view's visibility. A toolbar can stay VISIBLE itself while sitting under a parent that is gone, and only isShown accounts for that. The helper matches androidx.appcompat Toolbar only, so a framework android.widget.Toolbar would not be counted; that is probably fine here. Tests should open a fragment that carries its own toolbar and assert the count is 1, and also check a plain screen.